The Robolectric test classes each carry their own copies of the same helpers. LanControlTest, BluetoothTest and ScreensTest each have their own way to start an activity, start the service the screen asked for, find the next started DisplayActivity, tap a list row, wait on a condition, tear controllers down and reset the service statics. The copies have already drifted: ScreensTest's start takes an Intent while LanControlTest's takes a class. A fix in one copy never reaches the others. I want one shared set of helpers that every test class uses, with each test still doing the same thing it does today.

LanControlTest defines its own private helpers today. start builds an ActivityController from new Intent(app, cls), adds it to the activities list, calls setup and idles the main looper. startServiceFromIntent drains shadowOf(app).getNextStartedService(), builds either DisplayService or RemoteControlService by component class name, and calls create().startCommand(0, 1). tap and row dig two ViewGroup levels into a list to reach row i. waitFor polls for up to 30000 ms, idling the looper each time. The scan-and-pair test also has an inline loop that skips started intents until it finds DisplayActivity, then builds and records its controller. tearDown destroys every controller while swallowing throwables, and resets DisplayService.running, RemoteControlService.running and RemoteControlService.contentActivity.

BluetoothTest repeats the same teardown loops and the same static resets. ScreensTest has its own Intent-based start and clears DisplayService.activityClass and contentActivity. The cause is simple: no shared place for these helpers exists, so each class copied what it needed.

I'm creating a package-private final class TestSupport in work.opale.qcs. The helpers that need state take the list explicitly. start(kept, cls) and start(kept, intent) record the controller only when kept is non-null, so ScreensTest can call the list-free overloads and LanControlTest keeps its controllers for teardown. I could instead make the helpers instance methods on a base test class. But the classes already differ in setup, and static imports leave each runner and each @Before untouched. Passing the lists also keeps the helpers from holding static mutable state of their own, which would leak between tests.

startNext generalizes the inline DisplayActivity loop to any class. It also skips intents whose getComponent() is null, which the old loop would have dereferenced. If nothing matches, it still asserts with "<SimpleName> started", and then goes through the same start path, so the controller lands in activities. stopAll keeps the catch-all behaviour, so one failing destroy does not stop the rest. clearServiceStatics handles the running flags and contentActivity. ScreensTest uses a separate clearServiceScreens for activityClass and contentActivity, because that test wants the redirects cleared but has its own notion of running. waitFor moves to TestSupport with the timeout as a parameter. LanControlTest keeps a thin private waitFor that passes 30000, so its call sites stay unchanged. It also no longer declares InterruptedException, presumably because the shared one handles the sleep itself. I need to confirm callers still compile with their throws clauses, which are harmless.

Once the moves are done, the now-unused imports come out of LanControlTest: fail, Activity, Intent, ViewGroup, Robolectric, DisplayService and RemoteControlService. BluetoothTest likewise drops its duplicated helpers and imports the shared ones, including the printing and ticket helpers. Those still need a careful look against their original bodies, because ByteArrayOutputStream, PrinterConfig and Callback move with them.

Behaviour has to stay identical, so the existing tests are the check. scanPairConnectAndSetNumber must still find DisplayActivity after the listener finishes. refusedPairingIsNotStored must still time out or fail the same way. ScreensTest must start screens from intents without keeping controllers. No new assertions are needed beyond the shared helpers compiling and every suite passing as before.